The road-distance REST call gives the wrong end point when the route crosses a road in the opposite direction to how that road's points were drawn. It cuts from the wrong end, so it returns a point on the wrong side of the segment. The result should be the point that really lies at the requested distance along the route, whatever the road's drawing direction.

In TopoAnalyst, the reach-by-distance logic walks the route. When the remaining distance runs out inside a road, it takes that road's getArrayX/getArrayY and cuts from index 0 forward. That only works if the road's first vertex is where the walker enters it. If the road's first vertex equals the route's far node (r.xn, r.yn), the road is being walked against its drawing. Then the cut is measured from the wrong end. The same cut appears in two places, so both need the fix. I'll detect that case by comparing xs[0]/ys[0] with r.xn/r.yn. Then I'll reverse copies of the arrays with ArrayUtils.reverse. Cloning matters because the arrays probably belong to the cached roadBean, and reversing them in place could corrupt later queries. The exact-equality comparison of doubles is probably fine, since node coordinates likely come straight from the road endpoints, but that still needs a look.

For the test, I'll use fixture road 9001, drawn from (0,1000) to (500,1000). The query starts at (990,980) with ds=700. Snapping costs 20, the next 500 run west to (500,1000), and the remaining 180 should land the cut at 320,1000. From the wrong end, the same remaining 180 would land at 180,1000 instead, so checking for "320.0,1000.0" pins the direction down.